The booking credentials result handler still consumes the old `network.ApiResult` type. The other `MainViewModel` collaborators have moved to `app.resource.Resource2`, so this handler no longer fits the flows that feed it. It is also full of unchecked casts: it casts the booking payload, the main screen state, and the `MutableValue` wrapper around the credentials dialog. Bring it in line with the rest of the migrated handlers so it takes the shared result type and uses the view model's current state API. The behaviour on success, error code and failure must stay exactly as it is today.

Right now the handler branches on `ApiResult.ApiResultSuccess`, `ApiResult.UiStateErrorCode` and `ApiResult.ApiResultFailure`. It pulls `result.value` and casts it to `Booking` or `String?`. It reads `isTablet` by casting `mainScreenState.value` to `MainScreenState`, and it reads `isMigratedUser` through `mainStateHolder.mainState`. It sets the credentials dialog through a `MutableValue<Any?>` cast. These casts exist because the old result type and the old state wrappers were loosely typed. Sibling handlers such as `CustomerLoadNavigator` and the country code collectors now take `Resource2<T, String, String>`, and the collectors read `result.data`. The view model exposes state through `targetState`, so this handler is the odd one out.

I'll switch the parameter to `Resource2<Booking, String, String>`, keeping the same three subtype names, and read `result.data` without casts. For the tablet and migrated-user checks I read both flags from `viewModel.mainScreenState.value` directly. That assumes `mainScreenState` is now typed as `MainScreenState` and carries `isMigratedUser`, which I still need to confirm against the view model. Writes to `showCredentialsDialog` and `showProgressOverlayState` become `targetState` assignments, matching how `showCreateFullBooking.targetState` is used elsewhere. The session API has also changed. `getUsername()` and `getStoredPassword(...)` can return null, so I default both to an empty string. I could skip the retry when the credentials are missing, but that would change behaviour. The empty-string fallback keeps the retry path intact.

A test should pin down the following:
- On success, `handleBooking` is called when `shouldOpenPaymentsAfterFetchingPayments` is true, and `forwardBookingItemUpdate` is called otherwise.
- An error code on a tablet, or for a migrated user, sets the dialog state to the error data.
- For any other user, an error code retries with the session credentials, and with empty strings when the session has none.
- A failure shows an ERROR snackbar with the message and sets the progress overlay to false.